The goods image screen asks the repository for its picture under the generic image resource type, not under the type meant for goods images. Goods images should be requested under their own kind so the screen loads the right file and keeps working as the resource types are refined.

Right now `GoodsImageFragment` calls `presenter.repository.load(Definitions.ResourceType.IMAGE, imageFileName)`. It subscribes on a new thread, observes on the main thread, and hands the result to `ImageLoadConsumer`, with `onDestroy` disposing the load through `disposables`. The resource kind is the only thing that needs to change. `ResourceType` now has a `GoodsImage` constant, and this fragment shows goods, so it should ask for that kind. The threading, the consumer and the disposal stay exactly as they are. I am not adding a separate lookup or mapping from `GoodsKind`, because the enum already names the case directly.

I'll import `Definitions.ResourceType` the same way `GoodsKind` is imported, and drop the bare `Definitions` import if nothing else in the file uses it. That still needs a check. Other callers that pass `IMAGE` probably need a look too, and so does how the repository resolves `GoodsImage` to a path. A test should pin down that the fragment requests `GoodsImage` with its file name and that the image reaches the view, for example by driving the app under Robolectric.